The comment input screen shows a wrong "how many more characters you can input" hint. While typing, it shows the number of characters already typed instead of how many remain. At or past the limit, it shows the full maximum instead of zero. Users are misled about the limit, and the hint should show the true remaining count.

In the text watcher of SubmitCommentsActivity, the code already computes moreWords and branches on it. The exact condition of the first branch is not visible here, but it is the case where room is left. That branch formats the hint with s.length(), which is the count already typed. The branches for moreWords == 0 and for going over the limit both format it with MAX_INPUT_LENGTH. So the hint string, which says how many more can be input, is fed the wrong value in every case.

The fix is to pass the value each branch means. With room left, that is moreWords. At the limit, and when over the limit, it is 0. I pass 0 rather than moreWords in the overflow branch because moreWords would be negative there, and the excess text is trimmed right after anyway. The format string stays as it is. A test should type to below, exactly at, and above the limit, and check that the hint reads the remaining count, 0, and 0.